The in-app web page currently gets the device location without ever asking the user, which is surprising and not acceptable. Users should be asked whether to share their location, and their answer should be respected either way. Two other bugs: a photo taken with the camera from a page's file upload often doesn't reach the page, and after sharing, the share button can stay disabled for good. Location should be asked for each time, camera photos should upload, and the share button should come back after its short pause.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page gets location with no user involvement. I want a plain AlertDialog titled with the origin, with OK granting and Cancel denying. I keep the retain flag false so the choice isn't remembered. I make the dialog non-cancelable because the callback needs an answer. If the user backs out without choosing, the page's request could otherwise hang. Cancel passes false explicitly for the same reason.

In the file chooser result handling, results come only from intent.getDataString(). Camera apps launched with an output target usually return an intent with no data string, so the photo is dropped. When the data string is null and cameraImagePath is set, I fall back to parsing that path. I need to confirm that cameraImagePath is stored in a form Uri.parse handles, probably with a file scheme already attached. I also need to check it is cleared or reset between picks so an old capture isn't sent again. The branch where the intent itself is null may still need the same fallback; that is worth a look.

The re-enable thread sleeps 1000 ms and then calls shareButton.setEnabled(true) on the background thread. That touches a view off the UI thread, which Android rejects with an exception. The catch block just prints it, so the button silently stays disabled. I'll post the call through runOnUiThread and keep the existing sleep.

Tests should check three things. Each geolocation dialog button gives the matching result. A camera capture with a null data string delivers the captured URI. The share button is enabled again after the delay.